The stock search bar UI class, and several other UI files, import common types under short cryptic aliases: AppCompatTextView is m0_2, AnkoComponent is j_2, AnkoContext is k_2, DimensionUtils is c_2, AnkoInternals is d_2 and ViewStyler is e_2. Code such as `c_2.c(it, 48)` or `class StockSearchBarUI(...): j_2<BaseRelativeView>` cannot be read without checking the import block. The same alias can also mean a different type in another file. The imports and every use should show the real type names, and the runtime behaviour of these screens must not change.

Today this file imports six types under aliases. The class header implements j_2<BaseRelativeView>. createView takes a k_2<out BaseRelativeView>. Every view is built through the same pattern: create it with a context from d_2.a.c, run e_2.a(view).g(true), style it, then attach it with d_2.a.b. Dimensions go through c_2.c(it, 16) or c_2.a(context, R.dimen.lg_font_size_8). None of the aliases carries meaning, so a reader has to jump to the imports just to see that the row is given a height of 48 in DimensionUtils units, or that a label is an AppCompatTextView.

Consistency across files is the bigger problem. In this file c_2 is org.jetbrains.anko.DimensionUtils. In the tab view UI and in the alert edit fragment, c_2 is kc.LgView. Anyone moving code between these files, or reading several in one sitting, gets no error from the compiler when they misread it. The names only resolve correctly per file. Dropping the aliases removes that trap for good.

The fix I want is mechanical. I drop the `as …` part of each aliased import and replace every use with the simple type name. No other identifier changes. I also considered giving these types new descriptive aliases, but the real names are already short and unambiguous. As far as I can tell nothing in this file clashes with them: it imports TextView, not a second AppCompatTextView, so the plain import is fine. I am deliberately not renaming the member calls themselves, such as AnkoInternals.a.c, AnkoInternals.a.b, ViewStyler.a(...).g(true), DimensionUtils.c and DimensionUtils.a. Those are the actual member names on those types. They are unclear, but changing them is a separate and riskier job. The same goes for the other files' differing call shapes: one uses AnkoInternals.c directly, another uses AnkoInternals.getContext. Unifying those is out of scope here.

The edge cases are about name resolution, not behaviour. First, a simple name could collide with a local declaration or another import; I need to check that no file pulls in a second AppCompatTextView, AnkoContext or LgView from elsewhere. Second, the tab view file already imports org.jetbrains.anko.internals.AnkoInternals unaliased alongside the aliased ones, so I need to avoid a duplicate import there. Third, generic signatures must keep their variance. createView here keeps AnkoContext<out BaseRelativeView>, while the select cell keeps AnkoContext<BaseRelativeView>, so the overrides still match their supertypes.

The same sweep has to happen wherever these aliases appear. That includes the refinement select cell, the normal tab view UI and the alert edit fragment, whose layoutContentView return type becomes LgView. The other UI files using these aliases probably need it too, and I still need to search the project for the remaining `as m0_2`, `as c_2` and similar imports. Because each file defines its aliases independently, I will rewrite each file against its own import block rather than with a global search-and-replace. A global replace of c_2 would be wrong in exactly the files where it means LgView.

Verification is mainly that the module compiles with no unresolved references or ambiguous imports, and that every override still overrides. Behaviour should be identical. If there are UI or snapshot tests for the search bar, they should pin down the observable layout: the row in both buttonMode and edit mode, its 48 height and 24 corner radius, and the children in the order icon, text, clear button. The clear button should still empty vm.query, and the hint should still follow vm.query. Any difference there would mean a name resolved to the wrong type.